The per-file progress callback on the screenshot save listener is called onFileSaved, but it is used to report progress on the file in hand, so the name suggests the wrong moment. Rename it to onSavingFile so that implementers read the timing correctly.

ScreenshotFileCallback.handle pre-increments task.fileIndex and passes it to task.listener.onFileSaved. VideoFrameActivity implements that method to put the file name in progressDialog's primary text and update the counter, read as fileIndex over the selected count. The past-tense name tells implementers the file is already written when the callback runs. This is probably not guaranteed at that point, and the activity uses it as a "now working on this file" update. The behaviour is fine; only the contract the name implies is off.

I rename the method rather than keep the old name as a deprecated alias. With two names, every dispatcher would have to call both, and the misleading one would linger. The ScreenshotListener declaration, the call in ScreenshotFileCallback, the activity's override, and the comment near startScreenshotSave that lists onSaveStart, the file callback and onFinished all need to use the new name. Other implementers of the listener still need a look. Numbering stays as it is, with the first file as one. A test should check that the callback fires once per file with indices 1 through n.